The now-playing screen code, and the screens around it, is hard to read and easy to break. Repeat mode is checked against bare numbers (0, 1, 2) in many places: the swipe handlers, the previous and next buttons, the wrap of the repeat toggle, and the icon choice. A reader has to guess what "1" means. Some names also mislead: a drawable named like a list that is really placeholder art, and an elapsed-time helper whose parameter is called duration. I want this tidied so the meaning is plain, with no change to what the user sees or how playback behaves.

Today the player screen compares getRepeatMode() against literal integers. Swiping to the previous or next track is skipped when the mode is 1, and skipping is silent. The previous and next buttons do the same check, but they show the "Turn off repeat one to change song" toast instead. The repeat toggle wraps the value to 0 when it goes above 2. It then picks the icon: the dimmed repeat drawable for 0, a white repeat_one for 1, and a white repeat for anything else. The same mapping appears again in onServiceConnected. The comments already say these numbers mean "repeat one" and so on, which shows the code itself doesn't carry that meaning.

The fix I want is to compare against the service's own named repeat-mode values: REPEAT_NONE, REPEAT_CURRENT and REPEAT_ALL on MediaPlaybackService. I'll import it wherever they're used. I prefer this to a local set of constants in each activity, or a helper in MusicUtils. The service is what produces these values, so naming them there keeps one source of truth across Playing1, Playing2 and HomeActivity, which all repeat the same checks. Before relying on them, I still need to confirm that the constants exist on the service with exactly the values 0, 1 and 2. If any differ, this change would quietly shift behaviour instead of only renaming.

One spot needs care. The toggle still resets with "repeat = 0" after the "greater than REPEAT_ALL" check. That is equal to REPEAT_NONE if the values hold, so behaviour is unchanged. It's a leftover literal, though, and I should note it instead of pretending the cleanup is complete. The comments that mention "mode 1" and "mode 0" stay accurate, since they describe values and not names.

While I'm in the file, a few names mislead. albumartlist is a single Drawable, and it serves as both the empty-URI and failure placeholder for ImageLoader. It is also the source for the blurred backdrop in the failure callback, so placeholderArt says what it is. The comments that reference it need the same rename. updateElapsedTime takes the playback position, not the track length, so its parameter and javadoc become position. The cast of the songThumb lookup to View is redundant and can go. In the sibling screens the same kind of tidying applies. In HomeActivity, the ServiceToken field is called serviceConnection even though the activity itself is the ServiceConnection, so it becomes serviceToken, and the onStart comment follows. HomeActivity also loses a redundant MenuItem cast. MainActivity replaces the bare 21 with Build.VERSION_CODES.LOLLIPOP and renames filea to file. Renaming fields means checking that nothing else in each class still uses the old names.

None of this should change runtime behaviour, so the risks are mostly about compilation and constant values. The import must resolve in each activity, and every use of a renamed variable, including the ones inside the anonymous image-loading callback, has to be updated together.

A test should pin down what the user sees. For each repeat mode from the service, check which repeat icon is shown and whether it is tinted disabled or white. Check that cycling past the last mode goes back to "none". Check that in repeat-current mode, swipes do nothing while the buttons show the toast and don't call prev or next. In the other modes, both paths should skip.